NodeChildrenProcessor returns stale child lists. After the children, filter or comparator change, getCompleteChildren and getUntransformedChildren can keep returning the old cached result. Removing a comparator also leaves the children in the old sorted order. Callers should always see lists that match the current children, filter and comparator.

Both getters now rebuild only when their cached field is null. So once _completeChildren or _untransformedChildren has been filled, later changes never trigger processChildren again, even though the _updateChildren, _updateFilter and _updateComparator flags are set. I'll key the getters off those dirty flags instead. The complete list depends only on the raw children, so _updateChildren is enough there. The untransformed list comes after filtering and sorting, so it has to check all three flags.

There is a second gap inside processChildren. The filter is re-run only when hasNewChildren is true. If the comparator is cleared while _appliedComparator still holds the old one, nothing re-runs, and the sorted order survives. I'll also set _updateFilter when getComparator() is null and _appliedComparator is not, so the unsorted filtered list is rebuilt. Whether _appliedComparator is then cleared in a part of processChildren I haven't checked needs a look, or this will rebuild on every call.

Tests should cover three cases. Changing the children after the first read should be reflected by both getters. Changing the filter or comparator should show up in getUntransformedChildren. Removing the comparator should return the filtered children in their original order.